The ask-question screen no longer lines up with the controllers it depends on. Their accessors for the selected addressee, the question theme and the binding of the addressee list to its container have been renamed, so AskQuestionComponent calls methods that no longer exist. Update the component so it builds against the controllers again, with no change to how questions are validated or submitted.

AskQuestionComponent reads the chosen addressee from addresseeController in submitQuestion, passes the theme text, author name and anonymity flag from questionController into sendQuestion, and, when the view is set up, attaches the addressee list to binding.addresseeContainer. The controllers now expose getMSelectedAddressee, getTheme and bind in place of getSelectedAddressee, getThemeText and bindTo, so the component has to follow those names. The getMSelectedAddressee name is unusual, but it is what AddresseeController offers, and I keep its semantics as before: null means no addressee is chosen.

I only change the call sites and leave the logic as it is. The missing-addressee message still comes before validation. The null check on selectedAddressee still holds. The request is still tracked against the component through DisposableExtensions.track, and the binding null checks stay in place. I should check whether getTheme returns the same string getThemeText did, and not a wrapper or a possibly null value, because sendQuestion depends on it. Other users of these controllers probably need the same renames. A test should confirm that submitting with no addressee still shows the error together with the field errors, and that a valid form sends the selected addressee and theme.